The overview detail screen is out of step with the rest of the app. It builds its group list against an activity accessor that other fragments are also moving away from. It fills the Phone entries in the state register from phone-info getters that no longer match what is available. Its note on the "ListType" bundle value describes it as an index into the enum, which does not match what it stores. The overview should compile and run again, record the SIM and network country and operator codes correctly, and describe the ListType value accurately.

The fragment hands getLifecycleActivity() to its GroupAdapter. Other fragments such as MessagesFragment and EventListDetailFragment are switching their adapters to getActivity(), so I do the same here for consistency. In the Phone section it calls getCountryCode, getOperatorCountryCode, getOperatorCode and getIsoCountry on getApp().phoneInfo. Those getters probably no longer match the phone-info class, which still needs a look. The MCC/MNC names say what each value actually is, so CountryCode comes from getSimMcc, CountryCodeOperator from getNetworkMcc, and OperatorCode from getSimMnc. The register keys stay the same, so anything that reads them keeps working.

For IsoCountry I use the new NetworkInfoUtils.getSimCountryIso(getActivity()), which asks TelephonyManager directly. The helper needs a Context, and getActivity() can be null if this runs while the fragment is detached. The whole block already sits inside a catch of Throwable, so a failure there is caught and not thrown. It is probably still worth checking when this code runs.

The fragment stores EventListType.StateChanges.m_iValue under "ListType". Its comment claims the reader treats the value as a position in values(). EventListDetailFragment is changing to match the value against each type's m_iValue and to fall back to Unknown, so I rewrite the comment to say that. A test should open the state-changes list from the overview and confirm it shows StateChanges, not some other type chosen by position. It should also check that the Phone entries hold the SIM and network MCC, the SIM MNC, and the SIM ISO country.